Point events carry a device BSSID that the point data no longer needs. It is stored, read back and written on every point, and range objects hold one too. Point events and ranges should stop carrying or storing it, keeping only their remaining fields.

Right now the point DAO reads `device_bssid` from the cursor into `TrackEvent.devBssid` when loading an event. Its update path also puts `event.devBssid` into the ContentValues next to the event type, value, resfrag and range ids. `AppProvider` declares a `device_bssid` column on the `point` table. `PointRangeDao` copies the column into `PointRange.devBssid`. The plan is to remove the field from both models and drop every read and write of it in both DAOs. Keeping the fields but leaving them unset would still leave a column nobody trusts. Deleting the fields also lets the compiler flag any other code that still sets them, and I need to check those spots.

I'm dropping the column only from the `point` table definition. The `point_range` definition keeps its `device_bssid` column, but nothing reads it anymore. That could be cleaned up later.

The `create` call probably runs only when a fresh database is built. Existing installs will keep an unused `device_bssid` column in `point`. That should be harmless, since no query or update names it anymore, but I haven't confirmed it.

A test should check that a point's type, value, resfrag id and range id survive an update and a reload. It should pass on a fresh schema and on one that still has the old column.